The lobby tests show that games load and tabs render, but they never check what happens when someone actually taps a game in several places. A guest who taps a slot in a provider category, or a fantasy game, should be asked to log in first. A logged-in user who taps the sportsbook tile on the home highlights should get its lobby opened in a browser tab. A demo account that tries a third-party table game should be refused with a message about needing a real id. These paths need coverage so that regressions in gating and launching get caught.

The existing lobby tests walk through the casino sections. They check tab labels and game counts. For the royal tables they also tap a play button and assert that the opened link starts with the local play URL. The guest slot-provider test stops at checking that the category has two games. The fantasy test stops at checking seven games. No test touches the home highlights row, and none covers a demo login. The gaps are all in the outcome of a tap, which is where the gating rules for guests and demo users live.

For the guest cases I extend the two tests I already have rather than writing new ones, because they have already brought the guest to a loaded list. In the category test I tap the first item's cardTextContainer. In the fantasy test I tap the first item's view_container. In both I assert that a RegistrationFragment appears as a child, using the existing child helper. I assume the login prompt is shown through the fragment's child manager. If it is attached to the activity instead, the lookup has to change, so I need to check where the adapters show it.

For the sportsbook tile I log in, build MainActivity, and take the HighlightFragment from R.id.mainContent. I wait until recyclerView2 has an adapter, then tap item 1 with view id 0. I take that to mean the item's root view, but I should check that the tap helper treats id 0 that way. Then I assert the opened link begins with the play URL for sw-lobby. Reusing openedLink keeps this consistent with the roulette test and avoids inventing a separate way to detect a browser tab.

The demo case is the most involved. I open RegistrationFragment directly through its z0 call with its C tag, since that is the dialog-show entry point the code exposes. I idle the main looper and submit without typing anything. My assumption is that an empty submit goes down the demo path and still stores a token, so I wait on AppPrefs.getToken(). Then I relaunch through StartTest.startLauncher so the lobby picks up the new session, and navigate to the third tab's CasinoGamesFragment the same way the royal test does. After waiting for items, I tap play on item 0.

The refusal shows up only as a toast, so I use ShadowToast. I wait until a toast exists, then assert its text contains "real id". That is looser than matching the full message, so copy edits won't break the test, but it still pins the reason for the refusal. One risk is a leftover toast from earlier in the same test. I think that is unlikely before the tap, but the wait could pass early if one exists. No production code needs to change; the work is only these test additions and the import.